The guide plan progress screen's binding still types its first card as PlanCardBinding. The other bindings now treat that header card as an AnimatedHeaderBinding, so the screen no longer matches the type that the rest of the plan bindings pass and observe. The constructor and the change handler should take the same header type so the build stays consistent.

GuidePlanProgressBinding extends ProgressPlanBinding. Its constructor takes a PlanCardBinding as the first card argument and passes it straight to the superclass. In onFieldChange-style dispatch, case 5 also casts the observed object to PlanCardBinding. Elsewhere, PlanBinding already declares tipA and tipB as AnimatedHeaderBinding, and PlanStepBinding now builds and observes its cards as AnimatedHeaderBinding instead of ItemFastContentCardBinding. That leaves this class as the odd one out. The cast in case 5 would probably fail at runtime once the inflated child binding is an AnimatedHeaderBinding.

I'll change the constructor parameter type and the case 5 cast to AnimatedHeaderBinding and keep the parameter name planCardBinding, so the super call and the rest of the body stay as they are. The superclass constructor in ProgressPlanBinding still needs a look, because it has to accept AnimatedHeaderBinding in that slot. Any static inflate or bind helper that casts bindings[...] for this slot also has to cast to the new type. A test should inflate the layout and check that the binding constructs without a ClassCastException. It should also check that a change on the header card marks the binding dirty through case 5.